The HomeActivityInjector methods have misleading names. injectFactories sets the dependencies map, injectRatingHelper sets the navigator provider, and injectRouter sets the navigator holder. Readers of HomeComponentImpl cannot trust the call names. Each method should be named for the field it actually assigns.

Right now each injector method assigns exactly one HomeActivity field, but the names don't match those fields. injectFactories writes homeActivity.dependencies. injectRatingHelper writes navigatorProvider from a NavigatorFactory. injectRouter writes navigatorHolder from a CommandSink. The class comment even admits that the parameter type, not the name, tells you which field is set. That is a warning sign, not documentation. I'm renaming the methods to injectDependencies, injectNavigatorProvider and injectNavigatorHolder. I'm also renaming the map parameter to dependencies and rewriting the comment so that the name and the type agree. I could keep the names and leave the comment as is, but that keeps the confusion in every call site.

The only caller I know of is injectHomeActivity in HomeComponentImpl. Its three calls need the new names. Its comment should say "navigator holder and factory" instead of "router and rating helper". Any other callers still need a search. Behaviour and call order stay the same: the presenter is set first, and null checks on getNavigatorHolder and getNavigatorFactory still run through Preconditions. A test should confirm that each method sets exactly its named field.